The PiP ad action classes give the same objects different names. In FullscreenMuteToggleAction the presenter is held as `controller` and the OMID ad session as `volumeCallback`, and the playback position is kept in `cpt`. Sibling actions call the same presenter `pipContainer` or `controller`, and the session `playbackListener` or `obstructionRegistry`. These names mislead readers about what each object is and make the fullscreen, minimize and mute paths hard to compare. Each file should use consistent, accurate names for the presenter, the OMID session, the video ad and the position in seconds. Behaviour must not change.

FullscreenMuteToggleAction flips `enabled` on the PipAdPresenter and takes the state before the tap as `wasMuted`. It sets the player volume and returns early with `reportError` if the player is released. If that succeeds, it swaps the icon, sends the new volume to the AdSessionWrapper, and launches `trackVideoAction` on Dispatchers.IO in the tracker's scope. Last, it invokes `renderedCallback` with MUTE or UNMUTE. The logic is fine. The names are the problem. `controller` is really the presenter. `volumeCallback` is the OMID session, which is not a callback at all. `cpt` is unreadable; it is whole seconds, truncated by integer division before the conversion to float.

I'll rename to `presenter`, `omidSession` and `positionSec`. The constructor keeps the same order, so EnterFullscreenAction still passes (host, player, activity, session, ad, ubid) positionally. I'll apply the same vocabulary in the sibling files so a reader sees one set of terms. PipViewMuteToggleAction, MinimizeWithMuteAction and MinimizeVideoAction take `presenter`. `omidSession` replaces `playbackListener` and `obstructionRegistry`. `videoAd` and `ad` replace `adSessionData` and `adParams`, and `videoLoader` replaces `errorLogger` in loadVideoTask. While there, I'll replace the odd `"...".apply { reportError(this, ...) }` calls with direct calls. They produce the same message and error code.

Edge cases need care only in keeping behaviour identical. The early return on IllegalStateException still leaves `enabled` flipped. The volume sent is still 0 when enabled and 1 otherwise. The callback still reports the new state, and tracking still reports `actionType` from `wasMuted`. A test should toggle twice on a live player and check volume, icon resource, the `sendVolumeChange` argument, the tracked action and the callback's action type. It should also cover the released-player path: no callback, no tracking, and `enabled` still flipped. Positional callers and any named-argument use of the old parameter names still need a check for compilation.